After saving the profile on the edit profile screen, the first name is sent to the server but the local session keeps the old value, so the app shows a stale first name. Separately, reading the selected state can crash the screen instead of being handled. Both need fixing.

Right now `positionstate` is computed from `stateList.get(sState.getSelectedItemPosition()).getStateId()` before the try block. If the spinner has no selection, or the list and spinner are out of step, that lookup can throw, and nothing catches it. I'll move the lookup inside the existing try so it falls under the same handling as the network request. I'm keeping the mapping to the stored state id, not the spinner index, as the nearby comment describes. I still need to check whether that catch tells the user anything or just swallows the error.

In the success callback the session is updated with firm name, last name, address and Aadhaar number, but not with `firstNameText`, even though it is sent. The comment even notes the omission. I'll add `SessionStore.setFirstName(firstNameText)` next to the other setters and trim the comment to match. A test should confirm the session holds the new first name after a successful save, even if the user leaves the dialog without tapping OK. It should also confirm that an empty state selection no longer crashes the screen.